Saving DI/DO schedule settings crashes when the alarm duration field is empty or not a number. Instead, the save should keep the previously stored duration and log the problem. Separately, reading settings back from the device breaks when a response's length bytes are 0x80 or higher. Those bytes are treated as negative, so the payload is misparsed. Both need fixing so the screen stays usable.

The comment in the save path already warns that Integer.valueOf throws NumberFormatException on empty or non-numeric input, yet nothing catches it. So a blank alarm_duration field takes the whole save down. I'll wrap the parse and the assignment to ossdido_set.do_alarm_duration in a try/catch. On failure, do_alarm_duration keeps its old value and I log it under _TAG with that value. The rest of the save, such as the toggle encoding, then still runs. I'm not adding a UI error here, because this spot is only about not crashing and keeping a sane value.

In both response parsers, payloadLen is computed as response[2] * 256 + response[3]. Java bytes are signed, so any byte at 0x80 or above goes negative. That gives a wrong or negative length, and the while loop from index 6 then stops early or skips parsing entirely. Utility.toUnsigned exists and probably returns the 0–255 value, so I'll use it on both bytes in both places. Tests should cover three things: an empty duration leaves the old value, a non-numeric duration does the same, and a response with high length bytes such as 0x00/0x90 yields 144, not a negative number.